When the host starts listening for guests, the project still reports no shared session: the session id and state stay empty. Starting to host should register a session, with an id and the address being listened on, so code that asks whether a session exists sees it.

Right now startListening in HostSessionManager opens a ServerSocketChannel, binds it to the given host and port, and logs the address. Nothing else learns about it. CwmSessionService holds the session id and state as vals that are always null, and its doc says nothing in this build starts a session. So anything that checks getSessionId or getSessionState sees no session even while the host is listening. The join-link path stands for the lobby server, which this program lacks, so the listening host is the only real place a session can begin.

I'll make the two fields volatile vars in CwmSessionService and add an internal sessionStarted(id, state). Right after binding, startListening calls it with a random UUID string and listeningAddress as the state. I call it after the bind, so a failed bind records no session. Stopping or disposing probably ought to clear the session as well; that still needs a look. A test should check that after startListening the id is non-null and the state equals the listening address.